Item spacing in RecyclerViews is currently built from two separate classes that share a name: decoration.SpaceItemDecoration and v2.SpaceItemDecoration. Which one a screen gets depends on its import. Every screen should use the same single spacing decoration, so gaps behave consistently and only one implementation needs maintaining.

In RoomGamesAndOthersView, the init block adds a SpaceItemDecoration from the decoration package with a 6dp vertical gap, given as SizeUtils.dp2px(6f). Other screens build the same kind of gap in the same way, with context, an orientation (VERTICAL, HORIZONTAL or 0) and a pixel size. Some of them import decoration.SpaceItemDecoration and some import v2.SpaceItemDecoration. With two same-named classes, it is easy to pick the wrong one, and the gaps may differ slightly from screen to screen.

Renaming each call site to decoration.DividerDecoration gives them all one class with the same constructor shape, so each change is just an import swap and a name swap. The orientation and spacing arguments stay as they are. This holds for the callers that pass 0 as the orientation, and for the grid and flexbox layouts, which still need checking. Whether the old classes can be deleted depends on other callers, which I still need to look for. A test should pin down that the 6dp row gap here is unchanged and that horizontal lists still space their items correctly.